The vehicle search tab ties its LiveData observers to the fragment rather than to its view. Each time the view is torn down and rebuilt, more observers pile up, so one search can run several times and callbacks can hit a dead view. Every emission should be handled once, by the current view only.

SearchVehiclesFragment registers two observers with the fragment itself as owner. The first is on SearchFragment.textToSearch, which stores text and calls viewModel.getVehicleListBySearch. The second is on viewModel.vehicleList, which builds a VehicleListAdapter and posts searchVehiclesCount. The fragment instance outlives its view, for example on the back stack or in a pager. So each time the view is recreated, another pair of observers is added and the old pair stays active. One text emission then starts duplicate queries, and stale observers build adapters for views that no longer exist. Switching the owner to viewLifecycleOwner removes each pair when its view is destroyed. Calling removeObserver by hand would add bookkeeping for no gain.

This only works if both observe calls run after the view exists, because viewLifecycleOwner is not available before that. I still need to check where these calls sit. The sibling search and favourites fragments have the same pattern and get the same fix, except the brand dialog observer in FavoritePartsFragment, which keeps the fragment as owner and is removed when the dialog is dismissed. A test should rebuild the view, emit one text, and check that getVehicleListBySearch runs exactly once.